Lesson plans in LessonPlanActivity are filled through single-letter methods on ReportSheet, such as I, E, K and O. These names say nothing about which JSON key goes into which field. Anyone who reads or changes the parsing has to look up each method to learn where "date" or "upload_file" ends up. The one-letter methods also clutter ReportSheet. The activity should populate each plan in a way that makes the destination of every key readable at the call site. Each key must still land exactly where it lands today, because the lesson plan adapters depend on that placement.

Right now the JSON loop in LessonPlanActivity builds a ReportSheet for each entry and calls nineteen one-letter methods. In ReportSheet each of those methods is a thin wrapper that forwards to a named setter. I forwards to setAuthor, G to setSummary, D to setReportDate, T to setOutputFormat, O (an int) to setPageCount, and so on. The wrappers add no logic. They only hide the real destination behind a letter, and their doc comments are the one place that records which key they belong to.

The simplest fix is to have the activity call the named setters directly and then delete the wrappers. I could instead rename the wrappers to something descriptive, but that would keep a second, parallel set of methods for no gain, since the named setters already exist. I will keep the mapping exactly as the wrappers define it: "date" into setSummary, "chapter_name" into setReportDate, "subject_name" into setPeriodStart, and "upload_file" into setOutputFormat. The class comment currently says the activity uses "the one-letter setters at the end". It describes an adapter mapping that differs for those four keys, so I will reword it to say the activity uses the same setters. I will also note those four placements explicitly.

Before I delete the wrappers, I need to search the project for other callers of I, E, K, C, Q, G, L, H, z, R, F, D, P, B, X, V, M, T and O on ReportSheet. Short names like these are easy to miss with a plain text search, so a compile-level check is the reliable way to confirm that nothing else uses them. O is the only one that takes an int, and it maps to setPageCount with the value from getInt("status"), so that type must carry over. I also need to confirm that setTopicName still writes to revision after the trailing wrappers go away, since it sits right next to them.

A test should parse a sample lesson plan JSON object through the activity's logic. It should then assert that each ReportSheet getter returns the value of the same key as before. The four keys whose placement differs from the adapter comment matter most, along with status stored as an int page count. That pins down that the cleanup does not change behaviour.